The splash screen drives its progress animation through single-letter method calls such as `k()`, `w()` and `i(...)`. Nobody can tell what they do, and they may not match the animation view's public API. The splash behaviour should stay the same, but the code should be readable and build cleanly against the library's real interface.

In `FlashSplashActivity` the update listener turns the animated value into a whole percentage. When that percentage equals 60, it calls `k()` on `binding.progressAnimation`, sets the progress to 0, then calls `w()`. After `setContentView`, the listener is attached with `i(progressListener)`. Going by how they are used, these three methods are probably cancel, play and add-update-listener on a Lottie-style view. I will use the named calls `cancelAnimation()`, `playAnimation()` and `addAnimatorUpdateListener(...)` so the intent is visible and the code relies only on the documented API. This matches the kind of renaming going on in `FlashCardFragment` (`playAnimation`, `setTransition`, `popBackStack`).

I am not touching the logic. The truncating `== 60` check and its comment stay as they are. The listener is still attached only after `binding` is assigned, because the listener reads `binding`. Other callers of these single-letter methods probably need the same treatment, so that is worth a search. A test should check that the listener is registered once, and that reaching 60% cancels the animation, resets progress to 0 and plays it again.